When the final token login after a WeChat poll fails, for example because the service errors, authentication is rejected, or the account is already linked, the failure is printed and then swallowed. The login task returns nothing, so the caller cannot tell what went wrong or react to it. Failures should reach the subscriber. Building request signatures should also be safe when called from several threads at once.

In LoginSessionTask, the call to bootstrapClient.authenticateWithToken is wrapped in catches for ServiceException, AuthException, AlreadyLinkedException and ThriftException. Each one only prints the stack trace, so the method falls through and returns user while it is still unset, which is presumably null. Whatever consumes the Callable's result then sees an empty result in place of an error and cannot distinguish "already linked" from "auth rejected". I want to keep the stack-trace logging but rethrow each exception, so it propagates out of call() and the subscriber's error path gets the real cause. Removing the catches entirely would lose the logging. The class comment needs rewording because it currently promises a null return. I should check that call()'s signature permits these checked exceptions, and that the subscribers handle each type sensibly.

Separately, addSignature is a static helper that builds a reqAuth object. Requests may be signed from concurrent tasks, so I am making it static synchronized to serialize access to whatever shared state it touches. Tests should assert that each exception type reaches onError unchanged rather than producing a null success.